In the confirm handler of OnlineTicketFragment, the intent that opens OnlineTicketTypeActivity has a numbered name that says nothing about where it goes, so readers have to trace its use. Intent variables should be named for their destination, the same way the app's other screens are being cleaned up, with no change in behaviour.

In the tv_comfirm case of onClick, the fragment dismisses nextDialog and builds an intent to OnlineTicketTypeActivity. It puts in the date from tv_date, plus tips and parkId, then starts the activity. The variable is called intent2. The "2" only suggests an ordering against other intents in the switch, and it does not say which screen this one opens. I am renaming it to ticketTypeIntent because the destination is what a reader needs to know. The same renaming goes into the other activities with numbered intent locals, so drive and walk intents, the AR launch and the notification's message intent all get purpose-based names too.

This is a pure rename within one case block. The extras keys, their values, the target class and the startActivity call all stay the same, and the existing comment about tv_date still applies. The new name must not clash with another local in that scope. There is nothing to test beyond the fact that the confirm button still opens the ticket-type screen with the same three extras.